On the order lists, once a tab has been scrolled far enough to load its second page, cancelling an order does not bring the lists back to a clean first page. The refresh seems to carry on from the page the tab had reached, so rows can end up duplicated, missing or stale, and the tab counts can be wrong. After a cancel, every tab should show exactly its first page again, without the cancelled order in the to-pay tab, and the to-pay count should be correct. The same holds for other paged lists that reload after an action.

The current cancel test in MyOrderTest never goes past the first page. It opens MyOrderActivity on the to-pay tab, waits for two orders, cancels "7001" through CancelOrderDialog, and expects one row and a count of "(1)". Each list holds far less than a page, so the test cannot tell whether a reload after a cancel starts from page one or from whatever page the tab last fetched. The production reload probably keeps its page index, or adds to the rows it already has, and that stays hidden until a second page has been loaded.

To bring that case out, after signing in I put ten copies of orders 7001, 7003, 7005 and 7006 into the backend, each with its own orderId and orderCode. Then I go through all five tabs. On each one I wait for a first page of 10 rows, jump to the last row so more load, and wait for more than 10 rows. Then I scroll back to the top, so the reload that comes later is not followed at once by another load-more.

The assertion after the cancel has to cover every tab, not only tab 1, because the cancel reloads all the lists. Each tab must show exactly 10 rows again. Tab 1 must no longer contain "DD201706050001", which is probably the cancelled order's code, and the to-pay count must read "(11)". An exact 10 is the point. A list that still held its second page, or one that added a fresh first page to its old rows, would fail. I also keep the backend checks on status "13" and reason "3" as they are.

The same problem probably affects the other paged screens: the Ypys and Zpbs retail lists, the favourites goods and stores, and the after-sales returns and exchanges. So the fix in the app code should reset paging wherever a list refreshes after an action. A change only to the order screen would be too narrow. Those tests get the same treatment, with seeded copies, a second page loaded, and an exact first-page size checked after the refresh.